When fetching the AQM URL fails, the caller is sometimes never told. Network errors, an unexpected successful response, and exceptions thrown while starting the request all fail silently, so the caller waits forever. Every failure path should report back through the listener so callers can recover or show an error.

Right now the OkHttp callback only reports to fetchedAQMURLListner on some paths. onFailure just logs the IOException. In the successful-response branch there is a condition: when it holds, the code reports either success or failedToFetchAQMURL(errorMsg), but when it does not hold, nothing is reported. The outer catch around building and enqueueing the request logs "Failed to register token" and returns quietly. Each of these leaves the caller waiting for an answer that never comes. I am adding a failedToFetchAQMURL call with a generic "failed to get aqm url " message on each silent path. I am not reworking the flow into a single exit point, because that would be a bigger change.

While I'm in the non-successful branch, I will close the response after reporting, since its body is never read there. That branch already notifies the listener with the response code and message, and that stays the same. The inner catch that follows parsing probably already notifies the listener, but I still need to check that. A test should mock each case (IOException, a success response that misses the expected shape, an exception thrown at setup) and assert that the listener gets exactly one failure callback.